In the sport history screen, each month's page shows its own month in the center and its neighbouring months on the sides. On last month's page, the label for the following month should name the current month. Nothing guards this today, so an off-by-one in how neighbour labels are built could go unnoticed. I want a regression test that pins this behaviour down.

The existing test in SportHistoryTest logs in, sets up SportHistoryActivity, and checks that the current month's header, built from sport_history_sport_date_format with year and month plus one, appears among the ViewPager texts. That only covers the center label of the current page. The side labels, history_right_day_text in particular, are never checked. Month math near page boundaries is easy to get wrong: Calendar months are zero-based, and neighbours have to roll over at year ends. So I want a test that looks at a non-current page and its right neighbour.

I reuse the same login and activity setup and take the PagerTabsBinding from the "mbinding" field. I compute last month with Calendar.add, which handles the January rollover. Pages may load asynchronously and the ViewPager only keeps some children attached, so I poll with Screens.waitFor. In each poll I scan the children for the page whose history_center_day_text equals last month's header. When I find it, I take its history_right_day_text and assert that it equals sport_history_sport_date_format_month filled with the current month plus one. The test needs to import TextView and View and to use assertEquals. No production code changes.